The stylekit Coobo remote data source still depends on the old `api.CooboApi` service and its `getCooboSummary` call. The networking layer now provides the Coobo endpoints through the home network package. The data source should use that service so summaries keep loading and the module keeps compiling.

Right now `CooboRemoteDataSource` takes a `CooboApi` imported from the `api` package. Its `getCooboSummary(chapterId, cooboId)` wraps `service.getCooboSummary` in `execute` from `BaseDataSource`. The service for these endpoints is now probably `CoobosApi` under `app.network.home`, and the summary call there is named `getCoobo`. I could rename the constructor parameter's type everywhere, but importing `CoobosApi` under the alias `CooboApi` keeps the class signature and the rest of the file as they are. Callers and DI wiring cannot refer to the type by the alias name, because a Kotlin import alias only applies within the file that declares it. Any place that imports the old `api.CooboApi` directly still needs a check, though.

The existing comment warns that arguments go to the service in declared order. Since `chapterId` and `cooboId` are both Strings, a swap would not fail to compile. I keep `chapterId, cooboId` in that order and need to confirm that `getCoobo` declares its parameters the same way. A test should check that a call with distinct chapter and coobo ids reaches the service with each id in the right slot, and that the result still passes through `execute`.